In the MainActivity tests, the code that fetches the ConnectivityManager from the Robolectric application context and casts it is written out in full in more than one place, including the offline helper and the rating-prompt test that restores the network. The duplication is noisy and easy to get wrong when edited. The connectivity manager should be obtained one way everywhere, with unchanged test behaviour.

Right now disconnect() looks up the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), casts it, records the active NetworkInfo, and then clears it through the shadow. The rating-prompt test repeats the same cast-and-lookup inline so it can hand the saved network back to shadowOf(...).setActiveNetworkInfo. Both places do the identical lookup, and the inline copy wraps awkwardly across two lines inside a shadowOf call.

I'll move the lookup into a small private static helper next to disconnect() and call it from both places. I'm choosing a method rather than a cached field because the application comes from RuntimeEnvironment and is probably recreated for each test, so a stored reference could point at a stale service. Calling the helper twice inside disconnect() is fine, since the system service lookup should return the same manager both times. This is purely a refactor. The existing tests, especially the one that disconnects, launches several times and then reconnects before checking the rate dialog, should behave exactly as before. No new assertions are needed.